The map screen's GNSS readouts land on the wrong widgets. Satellite counts, fix type, accuracy and correction age are written to buttons the map layout calls cancel and zoom-out. The tilt status goes to a confirm button, and the NTRIP colour goes to the search button. Map setup and the drawing-mode toggle also target a generic fragment container rather than the map itself. The status should appear on the GNSS status, accuracy and tilt buttons. The NTRIP button should carry the correction colour, and the map and drawing view should swap correctly. The posted-action class also carries branches for library internals that nothing uses, and these should be dropped.

DispatchRunnable picks an action by opcode and casts target and argument to whatever that branch expects. Opcode 13 builds the status text from a GnssFix. It shows track distance and speed while TrackRecorder.recording is set, feature-track figures when DebugFlags.featureTrackEnabled is set, and otherwise "svCount(svUsed)" plus an accuracy line, with an "Age:" prefix when diffAge is not negative. It tints the NTRIP icon orange when diffAge is above 10 or below 0, but only while the secondary connection is Connected. It shows or hides the tilt button. Opcodes 14 and 15 hand the map container to setupMap and switch visibility between it and the DrawingView. All of this goes through contentBinding fields named btnCancel, btnZoomOut, btnConfirm, btnSearch and fragmentContainer.

The cause is that these names don't describe the map screen. MapLayoutBinding is being reworked to match content_main. There the map is the FragmentContainerView mapFragment, and the controls include btnGnssConnection, btnNtripConnection and the GNSS status, accuracy and tilt buttons. So I only need to point each write at the widget that actually shows it. btnZoomOut becomes btnGnssStatus, btnCancel becomes btnGnssAccuracy, btnConfirm becomes btnGnssTilt, btnSearch becomes btnNtripConnection, and fragmentContainer becomes mapFragment. The comments that speak of "bottom-left text" and the "search button" get corrected along the way. The text, the priority order and the colour logic stay as they are. Opcode 22 also needs its point conversion changed to GeoUtils.latLngToMercator. I should confirm that it gives the same projected x and y as the current latLngToPoint, or the drawing view will centre wrongly.

Opcodes 0–6, 11, 12, 16–20, 23 and 24 call into ViewTransition, FontCallback, Room, window and WorkManager internals, FragmentStrictMode, the BluetoothPeripheral helper, ReadAheadInputStream and a dispatcher. I could keep them and just fix imports, but nothing in the app appears to post those opcodes. Keeping them ties this class to those libraries' internals for no benefit. I'll delete them and their imports, and record the gap in the run() doc. I'll keep the surviving opcodes at their current numbers rather than renumber them, because callers post literal values like 15 and 21.

One thing needs a careful look. With those branches gone, an unlisted opcode now reaches whatever the when falls through to. The doc says anything above 27 goes to the QuadeVanFragment branch, and the freed low numbers may now land there too. Posting one would then fail with a ClassCastException at run time, not compile time. So before deleting, I'll search the project for any poster of those numbers.

Other code has to change with this. MainUiUpdater kind 0 currently toggles a statusPanel. It should treat its value as the drawing-mode flag and post DispatchRunnable(15, activity, drawingMode) on the UI thread. That code also reaches the compass through the new btnResetRotation name, and it casts lblSubtitle to NavigationView and lblTitle to MaterialToolbar. QuadeVanFragment needs its imports and references updated, and the other users of MapLayoutBinding's old fields need the same renaming. The binding now imports the clans fab types, so any place that expects the old fab package needs checking.

Tests should pin opcode 13's three text paths. They should check the diffAge edges: 10 and 5 are not orange, 11 and −1 are, and 0 shows an "Age:" line while −1 does not. The NTRIP tint should change only when the secondary state is Connected. The tilt button should switch between VISIBLE and GONE. For opcode 15, mapFragment and drawingView should swap visibility in both directions, and MainUiUpdater kind 0 should actually trigger that switch.